Some local variable names in the navigator GUI are misleading, which makes the code harder to read and maintain. The player tokenizer in the remove-association-by-details dialog has a typo in its name. The menu bar builds the "Window" menu in a variable named for an Edit menu. These names should match what they hold. Behaviour should stay unchanged.

In the action handler of RemoveAssociationByDetails, the text of playerDesc is split on commas by a StringTokenizer held in a variable called playerss. The doubled "s" is a typo. Its sibling for roles is simply called roles, so I rename it to players to match. The tokenizer is used in exactly one loop that fills thePlayers, so hasMoreTokens and nextToken in that loop change with it. I make sure the new name does not clash with anything else in scope there. thePlayers is a different identifier, so it is fine.

The same kind of cleanup applies in TMNavMenuBar. Both constructors create a JMenu labelled "Window" but store it in editMenu, so I rename it to windowMenu everywhere it is declared, filled and added. The menu label, the menu order and the tokenizing behaviour all stay as they are. Because this is a pure rename, the only check needed is that the code compiles and the menus and removal dialog still work as before.